The list-cell class that grids and lists hand out is named as if it were only a grid cell. Screens also use it as a menu entry: it has text, a tag, child entries and colours. One method of the shared callback interface, which this window overrides to return 0, also has a name that does not match what it is for. The cell class and that callback method both need names that say what they are, used the same way in every screen. Nothing the player sees may change: the same taps, tips, category tree and listing rows.

This consignment window declares a lot of local variables of type `Cell`. They come from `bagList.cells`, `bagList.activeCells`, `categories.cells` and the listing grid's `list.cells`. A `Cell` here is more than a grid square. It carries `text`, `tag`, `inactiveColor`, `underlined`, `textAlign`, frame sprites, images and timers, and it can grow its own entries through `addChildren`. The category tree depends on that: each row gets children whose tag is their index. So the type is really a general menu item, and calling it `Cell` hides that. The shared type is being renamed to `MenuItem`. My job in this file is to follow that rename everywhere the type is named.

The places are easy to list. There is the tap-to-show-tips path, which reads `activeCells[0]`. There are the two bag-fill loops, one on open and one on refresh. There is the category builder with its children, and the `fillSlot` helper's parameter. There are both branches that fill listing rows: the single-listing one for row 0 and the paged one looping over rows. Last is the count-update loop that matches `((Item)cell.tag).slotIndex` against the slot. Every one of these is a plain declaration or parameter type. No field access, index or value changes, so the logic stays as it is.

The window also overrides a callback method now called `onKey(int, int, byte)`, which returns 0. That method is being renamed to `checkHit` on the interface. Other screens such as the guild panel have the same override and move with it. I keep the body and the parameter names as they are here and change only the method name. I am not adding a second method beside the old one or leaving a forwarding alias. An alias would keep both names alive, and the point is to have one name that reads correctly in every screen.

Because `@Override` is on the method, a missed rename fails to compile instead of quietly leaving a dead method behind. That is the main safety net. The type rename is the same: any leftover `Cell` reference stops compiling once the class is gone. The rename has to land across all users of the type at once: the warehouse screen, the guild panel, the item panel and other files I still need to search for. A half-applied rename breaks the build. I should also check for casts or `instanceof` checks on the old type, and for any array creation that spells out the type name. In this file I see `Cell[] children` from `addChildren` and no explicit casts to the cell type.

One thing I am leaving alone is how the fields are used. For example, `textAlign` is set both from `MarketWindow.cellHeights` and from `Engine.smallFont.width + 2`, and tip positions come from `cell.x` and `cell.y + cell.itemHeight`. These look odd, but changing them would change behaviour, and that is out of scope for a pure rename.

For testing, compiling is the first gate. After that I would check that nothing in behaviour moved. The first tap on a bag item should open the sell tip at the cell's position and a second tap should select it. Each category row's tag should equal its row index, and each child's tag its own index. Listing rows should still show the action text, price with icon, quantity and remaining time formatted as hours and minutes. A count update to zero for a given slot should still find the right cell by `slotIndex`.